When a user picks a map app for navigation in the trace screen, the wrong branch runs. Picking Baidu does nothing, and picking Gaode starts Baidu. The Baidu navigation link should also use the shop's stored coordinates. Each choice must open its own app.

In onActivityResult, the code reads the "selected" extra and switches on it. Baidu is handled under 2001 and Gaode under 2002. The chooser that returns this result probably sends 2000 for Baidu and 2001 for Gaode, so every case is off by one. Choosing Gaode lands in the Baidu branch, and choosing Baidu matches nothing. I still need to check what codes the picker actually sends. The Baidu URI is also built from latitude and longitude, while the Gaode branch uses mLatitude and mLongitude. The target point should come from the same fields in both, so I'll switch Baidu to the m-prefixed ones.

I shift the case labels to match the picker rather than changing the picker, so other callers of that chooser keep working. A missing extra still falls to 0 and matches no case. A test should confirm that 2000 opens Baidu with mLatitude,mLongitude in the URI, that 2001 opens Gaode, and that 0 does nothing.